The backpack API class no longer lines up with the shared networking library. It imports the list wrapper HttpListData from a package where it no longer lives, and its methods return a type, rx.n, whose meaning is unclear to anyone reading the code. The other API classes share the same problem. The calls for bag list, prop count, prop detail and prop use should compile against the library's current package layout. They should also return the standard RxJava Subscriber, so callers can hold and cancel requests with a type they recognise.

Today BagApi takes HttpListData from com.quararen.common.bean. Its four calls, getBagList, getPropNum, getPropDetail and usePropItem, are declared to return rx.n, whatever HttpClient.get or HttpClient.post hand back. The request building stays as it is: the "slug" and "pid" params, the endpoint strings and the callback generics are untouched. Only the declared types are wrong. The list wrapper now belongs in com.quararen.data.model. The opaque rx.n should be rx.Subscriber, which is what HttpClient probably returns now, though I still need to check that its return type is Subscriber or a subtype of it.

The fix is to point the import at the new package and change each signature and the @return note to Subscriber. I could wrap or cast the client's result, but that would hide a plain type mismatch. The same substitution applies in SplinterApi, AddressApi and SelectionApi. SelectionApi also moves RequestParams from com.quararen.params to com.quararen.request, the path BagApi already uses, so every API class ends up on one layout.

Callers that store the returned value in a field or local of type n will break. They need to move to Subscriber, and so does any helper that unsubscribes them, probably in activities and fragments. A compile of the whole app is the real test. Beyond that, a simple check should confirm that getBagList still yields a Subscriber that can be unsubscribed, and that its callback still receives HttpListData<PackModel>.